Many of our Apollo adapter objects, EventResolveDataAdapter among them, import the Adapter interface under the unclear alias b_2 and declare themselves as b_2 of some type. This hides what they implement and makes the adapters harder to read, search and maintain. They should refer to Adapter by its real name.

Right now EventResolveDataAdapter imports com.apollographql.apollo3.api.Adapter as b_2 and implements b_2<Data>. The alias carries no meaning. Anyone reading the object, or searching the codebase for Adapter implementations, misses it. The same pattern repeats across the other data, result and enum response adapters in all three adapter packages, so I'll fix them all together rather than one file. The fix is to drop the alias, import Adapter directly and write Adapter<Data> in the supertype.

This is purely a rename. The fromJson and toJson bodies, RESPONSE_NAMES and the doc comments stay as they are. I'll check that no file defines its own Adapter type that would clash with the plain import, and grep for any remaining b_2 references. No new test is needed. The project compiling, plus the existing adapter round-trip tests still passing, is what pins this down.